In the MTJobRig test rig, when the phone leaves the camera's Wi-Fi, the app drops its camera connection without ending it. Its heartbeat keeps failing and ends during a later test, which can break that test. Teardown should end the camera so each test starts clean.

Today the rig's teardown destroys mNetworkChecker if there is one, switches Wi-Fi off with setWifi(false), and calls app.willResume(). When Wi-Fi goes away the app drops its CameraManager but never ends it. That manager's heartbeat goes on failing in the background and runs into whatever test comes next, ending there. Before setWifi(false), I ask app.firstCameraManager() for the current manager and call cleanup() on it. This is the same thing CameraLink now does before it turns Wi-Fi off.

AppRig and BleJobRig instead track every manager they see during waitFor. This teardown only needs the one present at the end, so the lighter fix fits here. That assumes a manager dropped earlier in an MT run cannot be left behind, which probably holds but is worth checking. If there is no manager, the null check simply skips it. A test should run an MT job that ends in a Wi-Fi drop, then run a second test and check that no heartbeat failure or end of the old camera shows up in it.